The skill picker in search-nearby-people has no test coverage. It is opened from the wallet, through the free trial-credit mission, and then by choosing the skill row. The picker's behaviour is simple: touching a skill cell should select it, and touching a chosen skill should remove it. The counter next to the picker should follow each step. Right now nothing guards this, so a regression in how the cells react to touches would go unnoticed. We want an end-to-end test that walks the real path and pins down the counter before and after each touch.

The existing tests in this class cover searching jobs by text and checking what the backend receives. Nothing reaches RegisterSkillMore through the path users actually take. That path is PersonVault, then tapping tv_getFree to open GetFreeTiyanjin. Once layout_all becomes visible, btn_item3 opens SearchNeighborUser, and the "技能" row in its listView opens the picker. I want a test that goes through each hop with TestSupport.follow, not one that launches RegisterSkillMore directly. The intents built along the way are probably what configure the picker, for instance its limit, and skipping them could test a screen users never see. To get the vault and free-credit screens to render, I stub getCashbox with a cash value and getMissionStatus with mTag 0.

The skill cells respond to touch events, not clicks, so performClick would likely do nothing useful. I use TestSupport.touch on the cell found by TestSupport.withText, looking inside scrollLayout for "搬家". After that, tv_num should read "(1/1)". Touching the same text inside the chosen gridView should remove the selection and bring the counter back to "(0/1)". The "/1" presumably comes from the limit the search screen passes in. I assert the exact strings, because the counter is the visible sign that selection state changed, and both the add and the remove direction matter.

The shake test makes a related move: it switches its guide taps from performClick to TestSupport.touch. It also checks that extra touches where the guide used to be do not set off another shake. So touch-driven input is now exercised the same way in both places. The new test needs View, plus imports for PersonVault, SearchNeighborUser, RegisterSkillMore and GetFreeTiyanjin.